The Dagger factories for the video module, the track selector factory among them, do their null check on @Provides results through an unclear short-named helper, `dagger.internal.e.a`, and pass along their own message string. They should use Dagger's readable, standard null-check for provides methods so the factories are consistent and easier to maintain.

The track selector factory's static provideTrackSelector method takes the module instance, the application, the DefaultBandwidthMeter, the VideoScreenSizeHelper, the ScreenBreakpointInfo and the BitrateHelper. It calls instance.provideTrackSelector and wraps the result in e.a, passing the literal "Cannot return null from a non-@Nullable @Provides method". The name e.a is unclear, and repeating the message in every factory is noise. Dagger's Preconditions has checkNotNullFromProvides, which does this exact check for provides methods without a message argument, so I'm switching to it. I won't use a generic checkNotNull with the old string, because that would keep the duplicated message.

The behaviour should stay the same: a non-null result passes through, and null still fails. The exact exception text probably comes from Preconditions now, and I'd want to confirm it says the same thing. The other video-module factories use the same pattern and need the same edit, import included. One of them has a comment that still refers to e.a, and that comment needs a look. A test should check that a null from the module throws and that a real selector is returned as it is.